Two database bugs need fixing. A newly created smart plug comes back from the manager in a form where later edits to it are never saved. The schedule-overlap check also returns schedules for other days, other plugs, or the schedule itself whenever their end time falls inside the given window. Both should behave correctly.

In the plug-creation path, inside the Realm transaction, I build an unmanaged `smartPlug`, call `realm.copyToRealm(smartPlug)` and discard its return value. I then store the unmanaged object in `resultPlug[0]`. Callers that change that object afterwards change only a detached copy, so nothing is persisted. The fix is to store what `copyToRealm` returns, which is the managed copy. I also need to update the comment that documents the old behaviour. Callers should probably be checked, since they now hold a live managed object that must be modified inside a write transaction and used on the Realm's thread.

In the overlap query, the filters on the selected day, `serial` and `schedid` are ANDed. Then comes `between(start_time).or().between(end_time)` without grouping. Because AND binds tighter than OR, any row whose `end_time` falls in the window matches no matter what the earlier filters say. Wrapping the two ranges in `beginGroup()`/`endGroup()` restores the intended meaning. A test should cover a plug returned by the creation method being edited and reread, and a schedule on another serial or day, or the same `schedid`, whose end time is in range and must not be reported.